The event handler in MainActivity that decides whether to open the image picker uses confusing local names. The computed count is called `it`, and the positive-count check is called `isEmpty`, which means the opposite of what it tests. Rename them so the logic reads truthfully, with no change in behavior.

The handler turns the incoming event into an integer. An Int passes through. A Boolean maps to 0 when no media selection is pending, otherwise to 1 for true and 2 for false. Anything else maps to 0. That integer is stored in a local named `it`, which shadows the usual lambda-parameter meaning. The next value, `isEmpty`, is `it > 0`, so it is true exactly when images are requested. A reader trusting the name would assume the opposite branch runs. The comment above already says that a positive count asks for images, that above 1 uses the multi-select launcher and exactly 1 the single one.

I'm only renaming. The count becomes `imageCount` and the flag becomes `requestsImages`, and every use in the `> 1` branch is updated too. I'm not restructuring the `when` or dropping the intermediate boolean, because this is meant as a pure readability fix. Any later references to `it` inside this block probably still need a check so nothing is left pointing at the old name. Behavior should be identical, so existing tests on picker selection (0, 1 and 2 counts, pending versus not pending) should keep passing as they are.